The position screen still calls the stock trading client through its own method names for holdings, orders and cancellation, which no longer match the names other screens use. These calls should use the client's shared entry points, so all screens send the same requests and the project builds.

In SubPositionFragment, the holdings query builds an account entry with type 0, level set to positionType and flag 50, then calls requestPositions. The order list builds a StockItem from userId and queryPermit and calls requestOrders with a type. Cancel fills status and orderNo and calls requestCancel. Elsewhere, the same jobs go through shared names on mTradegpNet: sendCapitalQuery for the type/level/flag entry, sendStockCommand for a StockItem plus a type code, and sendOrderQuery for a cancel bean carrying status and orderNo. So I point these three calls at those methods and keep the argument setup as it is. The name sendOrderQuery reads oddly for a cancel, but the withdraw screen uses it for the same step, so I follow it.

I leave the surrounding try/catch and the Gson log line alone. Probably any remaining callers of the old names elsewhere still need a look so nothing is left pointing at them. A test should confirm that each path still sends the same request as before: the holdings query keeps flag 50 and the chosen level, the order query passes its type, and cancel carries status and orderNo.